The withdrawal password screen still publishes its success notification through an unclear, cryptically named EventBus entry point (c_2.a().c(...)). It should use the library's standard public API so the code reads plainly, matches other screens, and builds against the normal EventBus dependency.

When the withdrawal succeeds, WithDrawalSecretActivity fills in the charge amount and shows layoutSuccess. It hides passwordView and then sends a WithdrawSuccessEvent through org.greenrobot.eventbus.c_2, calling a() and then c(). Those names are unclear. The standard equivalent is EventBus.getDefault().post(...). Other screens are moving the same way: the incoming-call screen and the live home screen now post through EventBus.getDefault(). Keeping this one odd import would break consistency and probably the build once the clearer library surface is the only one available.

I swap the import and the one call site. The event type stays the same, the branch logic stays the same, and the "30001" password-error path stays the same. Subscribers to WithdrawSuccessEvent elsewhere need a quick check to make sure they register on the default bus. A test should confirm that a successful withdrawal response delivers exactly one WithdrawSuccessEvent and that the error code path posts none.